Redoing or undoing a clip speed keyframe edit (the second-border speed change) marks the scene as modified but does not reliably write the project to disk. If the app closes afterwards, the edit can be lost. Each do/undo of this command should leave the saved project file matching the current state.

Today both the execute and undo paths of ClipSpeedKeyCommand apply the speed through context.applySecondBorder, call setSceneModified on the scene editor, and then call ProjectManager.instance.onProjectChanged with the scene editor and activity. That notification is probably not a guaranteed write, so an undo-stack operation can end with a modified scene but a stale project file. I will switch both paths to ProjectManager.instance.saveProjectFile with the same arguments. The clamping of speedDo to 0.09f in execute, and the unclamped value used in undo, stay as they are. Only the persistence call changes.

The same pattern appears in ClipSpeedCommand, ClipSpeedRangeCommand, KeyframeCommand, ColorChangeCommand, FontChangeCommand, ClipValueCommand, DuplicateTextCommand, SceneVisibilityCommand and SubtitleEditCommand. Those need the identical swap so that every undo/redo command persists consistently, and any other onProjectChanged callers still need a look. A test should run execute and then undo, and check after each step that the saved project file reflects the applied speed.